The shared ad core has been reorganized, and the AdMob provider no longer builds against it. The string resolver now lives in a different package, and the config accessor that supplies the placement's unit identifier has a new name. The callback method for a banner impression and the base-class method that marks an interstitial as ready have also been renamed. The provider needs to build again and behave as before. Banners, interstitials (both reused cached ones and freshly loaded ones) and native ads should still request the configured unit, and banner impressions should still reach the registered callback.

Right now `AdMobProvider` imports `StringResolver` from `com.appub.ads.strings` and reads the unit identifier through `config.getAdUnitId()` in three places: the pending banner `AdView`, the `InterstitialAd`, and the `AdLoader.Builder` for unified native ads. The banner listener reports impressions through `getCallback().onImpression()`. Both interstitial ready paths call `prepareReady()` before `onInterstitialLoaded`: the early return that reuses an available ad, and the `onAdLoaded` of a fresh request. The core no longer provides those names under those locations, so the fix here is mechanical. I switch the import to `com.appub.ads.util.StringResolver`, read the unit through `config.getLandingUrl()`, call `onBannerImpression()`, and call `markLoaded()`. The sibling adapters for AdMob, Facebook and Wemob are being moved onto the same accessor and import in step, so the providers stay consistent.

I am not adding a compatibility shim in the core that keeps the old names alive. The other adapters are already moving to the new names, and a shim would leave two spellings of the same concept around. The accessor name `getLandingUrl` is unclear for something passed to `setAdUnitId`. I still need to check in the config class that it really returns the ad unit id and not a URL, because a wrong value here would only show up as failed ad requests at runtime. Likewise, I should confirm that `markLoaded()` carries the same state update `prepareReady()` did. Otherwise a cached interstitial could be reported loaded without being marked ready.

Both interstitial paths have to switch together, and `markLoaded()` must still run before the callback, as it does today. The empty `StringResolver.resolve("")` log arguments stay as they are. A test should check three things. The unit string handed to the banner, the interstitial and the native loader equals the configured value. A banner impression reaches `onBannerImpression` only when a callback is set. `markLoaded` runs before `onInterstitialLoaded` on both the cached and the fresh-load paths.